In RecycleBinProvider, closing the database helper can race with other threads. One thread may see a stale helper, or two callers may close it at the same time. Closing during a space switch should leave every thread with a consistent helper. That way, no thread works on a half-closed or already-nulled helper.

Right now `close()` reads `helper`, calls `close()` on it and sets the field to null, with no synchronization at all. The field is also not volatile. So a second thread may never see the null write and keep using a closed helper. Two concurrent callers could also both see a non-null helper and close it twice. The class probably already has a `lock` object guarding where the helper gets created. I still need to confirm that creation goes through that same lock, so that closing and reopening are serialized against each other.

I'll wrap the check, close and null-out in `synchronized(lock)` and mark `helper` `@Volatile` so unsynchronized reads see the latest value. The early `return` when the helper is already null stays inside the block, so the "关闭上传数据库完成" log still only fires after a real close. A test should run `close()` concurrently with itself and with helper creation. It should assert the helper is closed once and later access reopens cleanly.